The editor's timeline tests do not check what happens after a sequence of edits. When a user splits a clip, duplicates a piece and then deletes that copy, the timeline's clip blocks, its total time and the time bar's total text should all still match the engine's storyboard. The thumbnails of a clip further along the timeline should still show the frames at their own times within that clip, not frames from the wrong offset. I want a test that performs these edits through the real tool buttons and fails if either of those breaks.

The timeline keeps its own model of the clips, reached through `getClipApi().getClips()` as `ClipBean`s. It has a total from `getTotalMaxTime()`, and the separate time bar in `timelineControlView` shows a formatted total in `totalTimeText`. Each clip also has a `TimelineClipView` that draws thumbnails. All of these are separate copies of what the engine's `ProjectHandle` storyboard holds. An edit that changes clip count or durations has to reach every one of them. The existing tests seem to cover single actions and first-use guides, not a chain of split, copy and delete, which is where a stale block or an off-by-one offset would show.

I drive the edits the way a user does. I set the playhead with `getProgressApi().setProgress`, then tap the tool in the clip board's RecyclerView. A small helper, `tapToolAt`, does this. It idles the main looper for a second first, because the tools have a double-tap guard. It then finds the tool by its id through `toolPosition` and scrolls it into view with `scrollToPositionWithOffset` so a view holder exists to tap. I use ids 1004, 1009 and 1008 for split, copy and delete. Going through `tap` tests the wiring from the button to the engine and back to the timeline. Calling engine methods directly would skip that.

The sequence starts with two picked clips. I split the first at 4 s, which gives three clips. I copy the second half (4–10 s) with the playhead at 5 s, which gives four. Then I delete that copy, which sits at 10–16 s, with the playhead at 12 s, which gives three again. After each step I wait on the storyboard's clip count. The final storyboard duration should be 20000. I wait until the timeline also holds three clips, because the update may arrive asynchronously. Then I compare each clip's `getTimelineLength()` with the engine clip's duration, compare `getTotalMaxTime()` with the total, and compare the bar's text with `TimeFormatUtils.formatTime(total)`.

For thumbnails I take the last clip, the second picked, which is 10 s long. I give its file one solid frame per second through `ShadowMediaMetadataRetriever.addFrame`, with the red channel set to `20 * second + 10`. A drawn pixel's colour then decodes back to the second it came from. I move the playhead to 15000 so the clip is on screen, check it is drawn, and render it into a bitmap. I retry until both sampled pixels, 2 px in from each edge at mid-height, are opaque, since thumbnails load in the background.

The expected seconds come from the layout. A thumbnail is 68 dp wide. The time one thumbnail spans is its pixel width times the view's per-pixel time scale, which lives in a field oddly named `exportButton`. The first tile should show the frame at half a span. The tile under the right-edge sample should show the frame at the middle of its span, clamped to 9999 ms so the last tile stays inside the clip. I assert that this tile index is above zero, so the test really checks a tile that is not the first. The main edge case is that clamp at the clip's end. The other is that this clip's thumbnails should use times within the clip, not timeline positions shifted by the earlier clips.

The screen qualifier `w411dp-h891dp-xxhdpi` fixes the density and width, so the tile arithmetic is stable. Nothing else in this file needs to change. The GIF-event test in the activity tests is a separate test.